The region picker page no longer lines up with the shared page base class and the helpers around it. The fields it sets in its constructor, the calls it makes to choose its active widget, empty the region grid and cancel the running network request, and the theme colour used for region labels are all still referenced under names that the rest of the UI layer has moved away from. The page should build and behave exactly as before: same initial values, same back-navigation target, same cancel on refresh, same label look.

Right now the constructor sets scrollOffset to 0, focusIndex to -1 and formId to 21, and formId is the target handed to MainCanvas.returnToForm both when key 1048576 is pressed and when the result callback comes back with i equal to 0. The grid setup ends by calling onEvent(areaSelector), initSearch calls removeAll on regionGrid, the refresh action (case 3) sets needRefresh and calls TaskManager.getInstance().cancelActive(), and each region TextLabel gets ThemeConstants.colorAccent as its text colour. All of these are names the base class and helpers are being moved off of, and the sibling pages such as ItemCommentForm, CategoryItemForm and ProductDetailScreen are being moved in the same way.

I follow the same scheme as those pages and do not add shims in the base class. The three constructor fields become canvasWidth, canvasHeight and state, with their values kept: 0, -1 and 21. The -1 is odd for something now called canvasHeight, but I keep it as is rather than guess at a different meaning. Both returnToForm calls must read state, or the back key and the fallback in the result handler will stop returning to form 21. onEvent becomes setCurrentForm, removeAll becomes clear, and the cancel goes through TransportManager from com.taobao.net, which still exposes getInstance().cancelActive(). That means the TaskManager import is swapped for the TransportManager one. The label colour becomes ThemeConstants.colorOrangeRed. I should check that it has the same value colorAccent had, so the labels look the same.

Edge cases are few, since this is naming only. The null check on regionGrid before clearing stays, and the dataSource.removeObserver call in the result handler stays ahead of the navigation. I also need to look for any other place in this page that still uses formId or focusIndex, because a missed reference is a compile error and an easy fix.

For verification, the page must compile against the updated base class. After that, the key 1048576 path and the result path with i equal to 0 should both return to form 21. Action 3 should still set needRefresh and cancel the active transfer. Re-running a search should empty the grid without error.